Each source class names its string identifier in its own way: SOURCE_KEY, sourceKey, SIZE_FRAGMENT_ID, sourceName, siteId, SOURCE_ID. Some also keep a second alias to the same value. This makes the registry and callers hard to read and easy to get wrong. Every source should expose its identifier under one consistent name.

In NeumangaSource the companion holds a `@JvmField var SOURCE_KEY = "neumanga"` plus a `sourceKey` getter that returns the same value. The class itself uses SOURCE_KEY when it builds a SeriesBean and in getDescription, while the registry looks it up through `sourceKey`. Other sources do the same thing under different names, and several, such as ReadLightNovelSource and BoxnovelSource, already use `sourceId` in the registry. So I am converging on `sourceId` rather than inventing something new. I fold the alias and the field into one `@JvmField var sourceId`, since two names for one value is the confusion I want to remove.

The string value stays "neumanga", so stored SeriesBeans and registry lookups keep matching. Every reference has to move with it: getOrCreate in the registry, the sibling sources, and probably Java callers that used SOURCE_KEY through the JvmField. Those still need a search. A test should check that the registry returns a NeumangaSource for "neumanga" and that getDescription equals the source stored on the beans.